The ad code in the date-format screen, and in the other screens that show ads, uses a listener class named c_2 and single-letter methods such as b(), c(), d(), e(), g() and j() on AdView and InterstitialAd. These names are unclear and do not match the public Google Mobile Ads API, so the code is hard to read and probably will not build against the standard SDK. I want every screen to use the SDK's documented listener and method names. Ad behaviour must stay exactly the same: banner visibility, interstitial pacing, reloading, and the lifecycle handling.

In DateFormatActivity the banner setup creates an AdView, sets the unit id and size, and requests an ad through adView.b(...). It hides adContainer when AppActions.isOnline is false, and it attaches a c_2 listener with four overrides: f(), h(int), l() and m(). Only l() does anything, and it makes the container visible. The interstitial gets its unit id through g(...) and a c_2 listener through e(...), where f() calls loadInterstitialAd(). showInterstitial checks b() before counting and then calls j() after an 800 ms delay. loadInterstitialAd only calls d(...) when both c() and b() are false. The lifecycle methods call a(), c() and d() on the AdView.

The problem is the naming. None of these names say what they do, and they are not the SDK's public surface. I can recover each meaning from how the code uses it. a() runs in onDestroy, so it is destroy(). c() on the AdView runs in onPause and d() in onResume, so they are pause() and resume(). b(request) on the AdView is loadAd. On the interstitial, b() guards showing, so it is isLoaded(). c() is the "already in flight" check, so it is isLoading(). d(request) is loadAd, g(String) is setAdUnitId, e(listener) is setAdListener, and j() is show(). For the listener, f() is where a closed interstitial triggers a reload, so it is onAdClosed(). l() shows the container, so it is onAdLoaded(). h(int) takes an error code, so it is onAdFailedToLoad(int). That leaves m() as onAdOpened(). c_2 itself becomes AdListener, and its import replaces the c_2 import.

I could wrap the odd names in a small helper or adapter class instead of renaming calls. That would keep two vocabularies alive and add a layer for no gain. Calling the documented API directly is simpler. The existing @Override annotations also help here: if any mapped name does not exist on the real AdListener, the compiler rejects it.

Behaviour has to be identical. The offline hide still applies, and so does the show on load. The interstitial guard still prevents duplicate requests, and AdCounter and the 800 ms delayed show are untouched. I also rename the unused parameter of the failure callback to errorCode for readability. AdSize.g stays as it is in this pass. It is also an unclear name and still needs a look, since it probably corresponds to a standard size constant.

The same rename has to happen in every other screen that uses ads, or the build stays broken. That includes SettingActivity2, FontStyleActivity and DashActivity, plus any further screens that use c_2 or these methods. DashActivity loads the banner only when online and adds it to its placeholder in onAdLoaded. That logic must survive unchanged, with only the names changing. Before finishing, I should search the whole project for remaining references to c_2 and to single-letter calls on AdView and InterstitialAd.

For verification, the first check is that the project compiles against the standard ads SDK with no leftover references. Beyond that, a test or manual check should confirm four things. First, the banner container is hidden when offline and becomes visible after a load. Second, closing an interstitial starts a new load. Third, loadInterstitialAd issues no request while one is loading or already loaded. Fourth, pause, resume and destroy reach the AdView in the matching lifecycle callbacks.